The progress ring misbehaves in two ways. When it sits in a corner (top-left, top-right, bottom-right or bottom-left), it ignores the view's side offsets, which are probably its padding. The ring is drawn flush against the view's edges and can overlap or be cut off by the padded area. Separately, any center image that is not a plain bitmap, such as a vector, shape or color drawable, makes drawing crash. Corner rings should respect the offsets on their adjacent sides, and any drawable should work as the center image.

When the progress rectangle is computed for the four corner positions, the coordinates are built only from the view size (w, h), the ring's own size (witdth, height), half the stroke width and outerBorderWidth. The left, top, right and bottom offsets sl, st, sr and sb are in scope but unused in these branches. A top-left ring therefore always starts half a stroke plus the border from zero, and a bottom-right ring always ends that far short of w and h, no matter how much space is reserved on those sides. I want each corner to be anchored inside the offsets of the two sides it touches.

The fix per branch is mechanical. Left-anchored corners shift both x coordinates by sl. Top-anchored corners shift both y coordinates by st. Right-anchored corners subtract sr from both x coordinates. Bottom-anchored corners subtract sb from both y coordinates. The ring's width and height stay unchanged, so only its placement moves. I also leave the default branch alone, which still leaves progressRect as it was. Whether the centered case should account for asymmetric offsets is a separate question that I probably should look at, but I'm not changing it here.

The second problem is in the center-image drawing. The code clips to a circle of the progress rect's radius, then unconditionally casts centerDrawable to BitmapDrawable to get a Bitmap for drawBitmap. Any other Drawable subclass throws a ClassCastException at draw time. I could convert arbitrary drawables to bitmaps, but allocating a bitmap in onDraw is wasteful. Instead I keep the bitmap path for BitmapDrawable, since it scales the bitmap into progressRect exactly as today. For everything else I set the drawable's bounds to progressRect, truncated to ints, and let it draw itself into the already-clipped canvas. The drawColor call before it and the restore after it stay as they are.

There are a few edge cases. Calling setBounds changes the drawable's own bounds, so if the same drawable instance is shared with another view, its bounds get overwritten. That is normal for drawables a view owns, but worth keeping in mind. The int truncation can shave up to a pixel off the float rect, which the circular clip hides anyway. In the corner branches, large offsets combined with a view that is too small can produce an inverted rectangle. The old code had the same issue with just the stroke and border, so I'm not adding a guard.

Tests should cover several cases. Each corner position with distinct non-zero sl, st, sr and sb should produce a progressRect whose outer edges, minus half the stroke and the border, sit exactly at those offsets. With zero offsets, the result should match the previous placement. For the center image, a ColorDrawable or a vector drawable should draw without throwing and end up with bounds equal to the truncated progressRect. A BitmapDrawable should still render as before.